Reading an RT Plan fails when a fraction group has no referenced beam sequence. Also, exported plans label the referenced structure set's class and instance UIDs with the wrong value representation (AE). Plans without beam references should load, and UIDs should be written as UI.

In the fraction group loop, the manager reads the element with tag 806092804, probably the Referenced Beam Sequence, and immediately calls countItems() on it. That sequence is optional, so for such plans get() probably returns null and parsing throws a NullPointerException. I will put the null check into the inner loop condition, so a missing sequence simply yields no ReferencedBeam objects. The rest of the fraction group handling stays as it is. Wrapping the loop in a separate if would also work, but this is the smallest change.

When building the referenced structure set item, the code copies the structure set's SOP class and instance UIDs (tags 524310 and 524312) into tags 528720 and 528725. It tags them VR.AE, which is meant for application entity titles and has a different length limit. Both should be VR.UI, since the values are UIDs. This still requires dicomRTStructure to be non-null, as the nearby comment notes. Tests should load a plan whose fraction group lacks the beam sequence without an exception. They should also check that the written referenced SOP class and instance UIDs carry VR UI and keep their values.